In the mentions list on the Mine screen, recycled rows show leftovers from earlier rows. A non-VIP row can still show the VIP badge, and a row with no forwarded content can keep an old row's transmit text. Each row should show only its own data.

MineMentionAdapter's getView reuses holders. When isVIP is "1" it only makes mine_xk_vip visible and sets no background. A recycled view for a non-VIP user keeps the badge it had. The book branch hides my_transmit but never clears item_user_transmit, so old text stays in the view. The fix is to set every state on both sides of each condition. The VIP branch sets R.drawable.vip as the background and the else branch sets GONE. The non-transmit branch clears the text to "".

The writer check comes after the VIP check here. I need to check whether it also resets or overrides the badge, so the writer and VIP icons don't fight. I won't reorder it without looking. PrivateLetterAdapter has the same missing VIP background and is getting the same fix. A test should bind a VIP or transmit row, then rebind that view with a plain row, and check that the badge is gone and the text is empty.